The update builder's fallback defaults are hard to work with. When a caller sets no checker, strategy, fetcher, downloader, error handler, download strategy, parser, notifier or task class, the builder falls back to classes in the `org.lzh.framework.updatepluginlib.impl` package whose names say nothing about what they do. The debug switch also writes to an equally unclear field. Nobody can tell from the builder what the default behaviour is, so it is hard to review or change. The builder should fall back to clearly named implementations that live with the rest of the update code. The debug switch should reach the shared update utilities.

Today `UpdateBuilder` follows a lazy-default pattern. Each getter checks its field for null and, if nothing was set, falls back to a class from `org.lzh.framework.updatepluginlib.impl`. These classes have names like `lIli1Illl`, `lliI`, `IilliI1` or `i11l11I`. `setDebugMode` assigns straight to `org.lzh.framework.updatepluginlib.util.i11l11I.i11l11I`. The pattern itself works, and I want to keep it: a value the caller set is returned untouched, and a default is created once and then cached in the field. What is wrong is only the targets. You cannot tell from a name like `II1lll1li` whether the default checker shows a dialog, installs through a notification, or downloads over Wi-Fi first.

Other parts of the update flow are moving the same way. `SafeUpdateCallback`, `UpdateAction`, `UpdatePluginBase`, `DownloadTask` and `UpdateDownloadListener` replace the unclear util calls with `UpdateUtils.getTopActivity`, `isValid`, `showDialog`, `getMainHandler`, `saveIgnoredVersion` and `getContext`. So the builder's debug flag should become `UpdateUtils.debug`; otherwise the flag would be written to one place while the rest of the flow reads from another. For the defaults, I point each getter at a named class under `com.syvetor.basis.net.download.update`:
- `NotificationInstallCreator` for the checker
- `UpdateDialogCreator` for the strategy
- `WifiFirstMatcher` for the fetcher
- `ApkInstaller` for the downloader
- `DefaultUpdateChecker` for the strategy instance
- `ApkDownloader` for the notifier
- `HttpDownloadTask` for the checker class

I prefer this to keeping the old package and only renaming in place. It puts the defaults next to the code that already uses them under readable names.

Three defaults have no dedicated named class, so I fall back to the declared types themselves: `new UpdateErrorHandler()`, `new DownloadStrategy()` and `Task.class`. This needs a real check. If `UpdateErrorHandler` or `DownloadStrategy` is abstract or an interface, it will not compile. `Task.class` as the parser class only works if whatever instantiates it can build a plain `Task` reflectively. I also need to confirm that each new class really is a subtype of its getter's return type. `NotificationInstallCreator` must be an `UpdateAction`, `UpdateDialogCreator` an `UpdatePluginBase`, `DefaultUpdateChecker` an `ActivityAdTask`, `ApkDownloader` a `Downloader`, and `HttpDownloadTask` a `DownloadTask`. The mix of names and return types is unclear enough that I should not assume it.

Edge cases are mostly inherited. The null checks stay exactly as they are, so a user-supplied component still wins over the default. Calling a getter twice still returns the same cached object rather than a new one. The callers in `UpdateDownloadListener` and `DownloadTask` now use different method names, such as `onSuccess`, `onError`, `onProgress`, `bind` and `cleanup`. Those must line up with what the new default classes implement, or the defaults will break at runtime or fail to compile.

Tests should pin down several things:
- On a fresh builder, each getter returns a non-null instance of the expected named class, or for the three fallbacks the declared type.
- A second call to a getter returns the identical object.
- A component set before the getter is called is returned unchanged.
- `getParserClass` and `getCheckerClass` return `Task.class` and `HttpDownloadTask.class` respectively when unset.
- `setDebugMode(true)` and `setDebugMode(false)` are visible through `UpdateUtils.debug`.